The legacy Java `Schedule` class still depends on references whose names say nothing about what they do. These include a `c_2` annotation on its JSON fields, `e_2.a.k`/`e_2.a.c` for parsing and formatting dates, and `a_2.m`/`a_2.t` for calendar keys and start-of-day. It also imports `MivaVio` from an older package. The class should use the same Gson field naming and the shared date and calendar helpers in core that the Kotlin `Schedule` and the network DTOs use. The JSON keys and the date behaviour must stay the same, so the class is readable and stays consistent with the rest of the codebase.

Today the class parses `startTime` and `endTime` in its getters through `e_2.a.k`. The no-arg constructor resets a `Calendar` with `a_2.t` and formats it with `e_2.a.c`. The company constructor formats the company's dates the same way, but only when they are non-null. `getDateType` decides between START_DATE and END_DATE by comparing `a_2.m` keys of the given date against the start and end times. None of these names tells a reader what the call does. The Kotlin `Schedule` already expresses the same logic through `DateUtils.parseDateTime` and `CalendarInfo.getKey`. The DTOs are also moving their field names onto Gson's `SerializedName`. So I want this file on the same vocabulary, with `MivaVio` imported from `core.model.model` alongside `CalendarInfo`.

Because `DateUtils` and `CalendarInfo` are Kotlin objects, Java calls them through `INSTANCE`. That is a little noisier, but it is better than keeping private Java wrappers that would drift from the Kotlin helpers. For the annotation, I use the plain `SerializedName` name rather than the `Json` alias some Kotlin DTOs use. The Java file has no alias mechanism, and the plain name is the clearest. The keys `start_time`, `end_time`, `employment_company_id` and `recruit_type` must stay exactly as they are, because the server contract depends on them.

The edge case that needs care is null. The comment in the company constructor says a missing company date leaves the string null, and the getter then parses null. The Kotlin version guards this with a `let`. This Java getter passes `startTime` straight to `parseDateTime`. I need to check whether `parseDateTime` accepts a nullable parameter. If it is declared non-null, a Java caller passing null would throw instead of returning null. `getDateType` likewise hands `getStartTime()` and `getEndTime()` to `getKey`, so I need to confirm how `getKey` handles a null argument. Other callers that import `MivaVio` from the old domain package also need a look.

Tests should pin down four things. Gson serialisation and deserialisation must round-trip all four snake_case keys. The no-arg constructor should produce a start time at the start of the current day. A formatted string should parse back to the same `Date`. `getDateType` should return START_DATE for a date on the start day, END_DATE for a date on the end day, and -1 for a date that matches neither. It should still return SAME_DATE and ALWAYS first when those apply.